On the finish-work screen, tapping the button to take a photo can go straight to the camera even though the camera permission has never been granted. This happens whenever one of the storage permissions is already allowed, because the permission prompt only appears when all three permissions are missing. The photo capture then fails or misbehaves instead of asking the user. Taking a photo should always prompt for the camera permission when it is missing, while picking from the gallery keeps working as it does today.

Today `checkPermissions()` requests permissions only on API M and above, and only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all denied. If any one of them is granted, it returns true and the caller carries on. `makePhoto()` uses this check before firing `MediaStore.ACTION_IMAGE_CAPTURE`. So if a user has allowed storage, perhaps through the gallery path, but not the camera, the check passes and the capture intent runs without the camera permission. The cause is that one all-or-nothing check serves two actions with different needs.

I don't want to turn the check into "request if any permission is missing". That would also change the gallery path, which probably calls the same function and doesn't need the camera. Instead I'll add a `camera` parameter defaulting to false. Existing callers keep their exact behaviour: with the flag false, the condition reduces to the old one, where both storage permissions and the camera are all missing. `makePhoto()` passes true, so the prompt appears whenever CAMERA itself is denied, whatever the storage state. Because Kotlin's && binds tighter than ||, I'll put the storage pair and the flag in explicit parentheses so the grouping is clear. The request still asks for all three permissions, so only the ones still missing should show up in the dialog. As before, the interrupted action is not retried after the user grants, and the button has to be pressed again.

Tests should cover these cases. With storage granted and camera denied, `makePhoto()` requests permissions and launches no intent. With camera granted, it proceeds. The gallery path with camera denied but storage granted still proceeds. Below API M nothing is requested.